When an error with details is reported, the dialog shows only the main message and the details never reach the user, because the alert has no list beside the message. The details should appear in the dialog text so users can see what went wrong.

Right now `error` builds `detailList` from the values of `details`. The list is empty when `details` is null or `message` is empty, and either way it is handed to `alert` as its own argument. The dialog puts nothing next to the message, so that list goes nowhere and the user sees only the bare message. Teaching the dialog to render a list would mean changing `alert` and whatever implements it. It is simpler to fold the details into the text the user does see. I append them after a blank line, one per line, using `TextUtils.join`, and pass `NO_DETAILS` in place of the list. That constant probably already exists as an empty list, but I should confirm it does.

The existing rule still applies: details are dropped when the message is empty. That also avoids a message made only of leading newlines. An empty but non-null `details` map leaves the message untouched. The order follows `details.values()`, so it depends on the map type. A test should cover three cases: a non-empty message with details (the text gains the details), an empty message (no details appear), and null details (the message is unchanged).